Every navigation method in the home fragment base class builds the toolbar title in a throwaway local variable on one or two lines, then passes it to the toolbar on the next. The pattern is copied across about twenty methods, and the variable adds noise without adding meaning. I'd like these methods to read more directly, with the title choice written where it is used. Behaviour must not change: a non-empty long-click title is still shown as given, and otherwise each screen's default string is shown, with the same filter button handling as today.

Each navigateTo…Screen method in AbsHomeFragment follows the same steps. It checks that getActivity() is a MainActivity and calls the matching navigation method on it. It then assigns a local String tempStr to either longClickTitle, when isSafeString accepts it, or a screen-specific resource string such as R.string.offers, R.string.events or R.string.coupons. It passes tempStr to showToolbarTitle and finally calls hideFilterButton. The one exception is the properties screen, which calls showFilterButton. Where the ternary was too long for one line, the assignment wraps over two lines, so the style varies from method to method with no reason behind it.

Nothing here is broken. The need is readability and consistency. The name tempStr says nothing, and the variable is used exactly once right after it is set. I plan to move the conditional expression straight into the showToolbarTitle call as its argument, wrapped onto a continuation line. Every method then has the same shape regardless of how long the resource name is. Another option is a small private helper that takes the title and a fallback resource id, which would shrink each method further. That would change the structure of about twenty public methods and add a name to the class, while the goal here is just to remove a pointless local. I'm keeping the scope to inlining and leaving extraction for later.

I need to make sure the semantics are really unchanged. The ternary still short-circuits, so getString is only called when longClickTitle fails isSafeString, the same as before. The argument is still evaluated inside the instanceof guard, after the navigation call, so getString still runs only while the fragment has a MainActivity, the same as now. The only ordering difference is that getActivity() for the showToolbarTitle receiver is now evaluated before the title expression rather than after it. Neither has side effects that depend on the other. Null and empty titles still go through isSafeString, and the existing comment on the offers method about null or empty titles falling back to the offers string remains accurate.

Some methods deserve a closer look while I'm here. navigateToFreeModulesScreen falls back to R.string.documents, the same default as the documents screen. It is unclear whether that is intended. I'll keep the expression as is so this stays a pure refactor, and raise it separately. navigateToLocationScreen and navigateToLocationLollipopScreen share navigate_text, and navigateToBlogScreen calls navigateToBlogPostsScreen, which is only a naming mismatch. The properties method must keep showFilterButton, while every other method keeps hideFilterButton.

No other file needs to change. showToolbarTitle still receives a String, and the public signatures of the navigation methods, including the extra moduleId parameter on the free modules method, stay the same. Subclasses and callers are unaffected.

A test that pins this down would use a fragment attached to a MainActivity test double. For each navigation method, it would check two things: a non-empty title reaches showToolbarTitle unchanged, and a null or empty title produces that screen's default resource string. It should also verify that the correct MainActivity navigation method is called, that only the properties screen shows the filter button, and that nothing happens when the host activity is not a MainActivity.